When a driver signs in, the app saves their username and password even when "Remember me" is left unticked. The next launch then opens with the credentials filled in. Credentials should be kept only when the driver ticks "Remember me". Otherwise, any previously saved ones should be cleared.

At the moment the successful-login path in LoginActivity always writes DRIVER_USER_NAME and DRIVER_USER_PASSWORD to sharedPreferenceUtil. It does this next to IS_LOGGED_IN and IS_FIRST_TIME_LOGIN, and it never checks the rememberMeCb checkbox. So the checkbox has no effect on what gets stored. I'll make the credential writes depend on bindings().rememberMeCb.isChecked. When it is unchecked, I'll remove both keys instead of simply skipping the write. That way a driver who ticked it once and later unticks it doesn't keep the old credentials. The login flags and the navigation to MainActivity stay as they are.

Tests need updating. The plain login test should assert that DRIVER_USER_PASSWORD is null after signing in with the box unticked. driverSignsOutFromProfile relies on prefilled credentials after sign-out. It can no longer start from the signedIn() helper, which probably doesn't tick the box. Instead it should start the app, tap "Remember me", sign in, and restart before signing out from the profile.